Two problems in XML generation. A comment that ends the then-branch of an if, just before its else (for example `if (A == 1) X = 1 //"write"set it` then `else X = 2`), is dropped instead of being recorded as the command and doc of that branch's row. Array operands whose names contain "tick", such as `stick[0]` or `tick_cnt[1]`, come out with mangled names. Comments should be captured wherever they appear, and only sized literals such as `4tickh1F` should be turned back into `4'h1F`.

Today, when a statement is entered, comment handling looks only at `ctx.COMMENT()` on that statement. A comment that the grammar places elsewhere, probably inside the if rule between the first statement and `else`, is never seen. The comment branch and the row-opening branch are also exclusive. A statement carrying a comment opens a new row only if the comment's line differs from `lastStatementLine` or no row exists yet, so opening a row for an assignment, call or if depends on whether a comment is present. I want to split these. Entering a statement always calls `newRow()` for an assignment, call or if. Comments move to `visitTerminal`, which the walker calls for every token, so any COMMENT token is handled wherever it sits in the tree. It still opens a row when it is on a new line or no row exists, and it still splits an optional quoted command from the doc text before passing both to `cmndDocAdded`. The trailing comment in the then-branch is visited after that branch's assignment, so it should land on that row. I still need to confirm how `lastStatementLine` is updated, so that a same-line comment does not open a stray row.

For arrays, `setArray` replaces every "tick" with an apostrophe. That is meant for sized literals but hits identifiers too. I restrict the replacement to a word boundary, then digits, then "tick", followed by a radix letter (b, o, d or h in either case). That leaves `stick` and `tick_cnt` alone, and `x4tickh` is untouched because no word boundary falls between x and 4.

Tests should check three things. The if/else case produces a single top-level ROW. The command "write" and the doc "set it" sit on the IF's inner row. The else branch's value is still 2. The test should also check that `stick` and `tick_cnt` survive as LHS names with indices 0 and 1.